Feature modules register their scoped and factory definitions in more than one way: some call `addFactory`, others call `indexPrimaryType` or helper wrappers. This module, the ConfigLibraryImpl, should register its definitions through the same primary-type indexing path as every other module. Then lookups behave consistently, and the older registration entry point can be retired.

Right now ConfigLibraryImpl hands its repository factory and the ScopedInstanceFactory instances for CalendarConfigProvider, ConfigInteractor and ConfigDelegate to `module.addFactory`. The neighbouring modules are moving to `module.indexPrimaryType` for the same kind of factory. Other direct mapping calls are moving to `saveMapping`, and helper wrappers are being inlined. Mixing the entry points makes it unclear which call actually indexes the primary type key. I switch each call here to `indexPrimaryType` rather than keep `addFactory` as a thin alias. Everything then goes through one path, and the old name can probably be dropped once all callers are converted.

The definitions themselves stay untouched: the same scopeQualifier, kinds and lambdas. The comments about shared scope and lazy resolution order still hold, because the lambdas run only on get. I still need to check that `indexPrimaryType` keys by the definition's primary type, qualifier and scope qualifier exactly the way `addFactory` did. A test should resolve ConfigInteractor and ConfigDelegate in one scope, confirm they share the same AvailabilityConfigSource, and confirm that CalendarConfigProvider still resolves.